In the voice list screen, the shared counter and the method that handle picking and unpicking voice recordings use names that suggest folder navigation: a "depth" value and an "update navigation" routine. In fact the counter holds how many recordings are currently selected, and the routine toggles one item's selection and updates the menu. The misleading names make the selection logic hard to follow and easy to misuse from the gallery screen, which also drives it. I want them to describe selection plainly, with behaviour exactly as it is now, including the comments that mention them.

The fragment keeps a static int, navDepth, next to pathStack and selectionStack. Nothing in the code moves through folders with it. It starts at 0 in loadVoices and again when the selection is cleared. It goes up by one each time an item is selected, in both the append path and the path that reuses a "null" slot, as well as in the select-all branch. It goes down by one when an item is deselected. selectionMode is set from navDepth > 0, and when it reaches 0 the menu goes back to showing the sorting item and hides move and delete. So the value is simply how many items are selected. updateNavigation(id, mode) toggles the adapter row at selectedPosition and then adds or removes a pathStack and selectionStack entry depending on mode. That is a selection update, not navigation.

The only problem is naming, and it causes real confusion. The click and long-click handlers read pathStack.get(navDepth - 1) to find the current path. Someone reading that line would think it looks up a parent directory, when it actually takes the slot that belongs to the most recent selection count. The gallery fragment's loop over adapter positions uses the same expression, and it has a comment saying the value must be at least 1 whenever an item is selected. That rule reads far more naturally when the value is called a selected count.

I will rename navDepth to selectedCount and updateNavigation to updateSelection, and update every comment that mentions either name. That covers the onCreateView note about loadVoices emptying the stacks, the note on the click handler, and the comment inside the method about toggling the row before the stacks change. I considered a larger change: dropping the counter and working out the count from the adapter's selected items, or renaming pathStack as well. Either would touch the "null" slot handling and the 1-based slot bookkeeping in SelectionEntry, and that could change behaviour. I am keeping this a pure rename. pathStack, selectionStack, the mode values (1 selects, 0 deselects) and the slot logic all stay the same.

Both names are reached from outside this class. The gallery fragment reads VoiceFragment.navDepth directly, calls _ff.updateNavigation in both branches of its loop, and passes the count to FileUtils.appendAndLog as a debug value. All of those references, and the comment that names the method, need the new names in the same change, or the build breaks. The compiler will catch any other Java reference. I still need to check whether anything refers to these names in some other way, such as log tags or string lookups, though that is unlikely for a field and method like these.

Since behaviour must not change, the edge cases stay as they are. After a clear, the count is zero again. The select-all loop still indexes selectedCount - 1 only for rows that are already selected. The reuse of a "null" slot still increments before inserting at position - 1. I am not changing any of these comparisons or index calculations. I am only renaming them.

A test should cover the observable state, not the names. Select several items and check that the count matches and that selection mode is on. Deselect one and check that the count drops and a "null" slot is left in pathStack. Deselect everything and check that the count is zero and the sorting item is visible again. Run select-all from the gallery screen and check the same count and menu state. The results should match what the current code gives.